The track-info helper classes hold their activity in a field called `this$0`, and some hold the looked-up item in `val$item`. These names are hard to read and search for. Give them plain, readable names across all the per-activity variants, without changing behaviour.

Audio233849TrackInfoErrorRunnable keeps its Audio233849 in a final field named `this$0`. In run() it calls removeDialog(3) on that object and then shows a Toast with R.string.unable_to_get_track_info and a duration of 1, which is Toast.LENGTH_LONG. The `this$0` name says nothing about the field's role. Its dollar sign also makes it awkward to grep for and easy to mistype. I'm renaming the field to `owner`, because it is the activity that owns the runnable. I'm doing a straight rename and not switching to an inner class or lambda, since that would change the class structure across many near-identical files.

The same rename has to happen in the sibling TrackInfoErrorRunnable classes, and `val$item` becomes `item` in the ShowTrackInfo and callback classes. Where a constructor parameter is itself called `this$0`, it also becomes `owner`. Behaviour must stay identical: the same dialog id, string and duration. A compile across the package is the main check that no old reference is left behind, and any existing test of the error path should still pass unchanged.